When the submit screen sends a topic, the result is consumed through a raw `subscribe` call. An error or an off-thread emission from the task can crash the screen or touch views from the wrong thread. Result handling should be as robust as the loading and error streams.

In PostScreen, `task.run(submits)` is consumed with a plain `subscribe` that passes each result to `SubmitResultHandler(viewModel)`. The neighbouring `isLoading` and `triggers` streams already use `subscribeOnNext`, and the click source already goes through `asSafeFlow()`. The output of `run` is the odd one out. It probably has no error handling and no guarantee about which thread it is observed on, so a failure or background emission could surface as a crash. I'm wrapping it in `asSafeFlow()` and switching to `subscribeOnNext`. That mirrors the click source and the other streams on this screen, rather than inventing a local error callback.

The same raw pattern on task output appears in DraftEditorFragment, DiscussionReplyFragment and RecipientsFragment. Those get the same treatment, plus an `asSafeFlow` import where it's missing. A test should check that an error from the submit task no longer reaches the UI as an uncaught exception, and that successful results still reach `SubmitResultHandler`.